When a parent device has a password set, opening the app goes straight to the parent's tabs without asking for it, so anyone holding the phone can change the configuration. A parent device that has both a name and a password should ask for that password first, with the same screen a child device uses. A wrong entry is rejected and counted, and the right one opens the parent tabs. A parent device without a password should keep opening its tabs directly, and a child device should behave as it does now.

Today MainActivity.applyStoredMode sends a parent device to ParentNameFragment if its title is empty and otherwise straight to ParentTabsFragment. The stored passwordHash is never consulted. Only the child branch starts AuthenticationActivity for REQUEST_UNLOCK. onActivityResult then opens ManageActivity on RESULT_OK and always finishes. AuthenticationActivity compares the entry with the child settings' plain getPassword(). A parent device keeps only a Base64 hash of its password, probably written by SetParentPasswordActivity, so that check cannot work for a parent as it stands.

I want to reuse AuthenticationActivity rather than build a separate parent prompt. It already has the layout, the wrong-password error and the failed-attempt counter. In checkPassword I branch on role. For a parent I hash the entry with Hasher.hashPassword, encode it with Base64.NO_WRAP and compare it with configuration.passwordHash. For a child I keep the plain comparison. An empty entry still counts as wrong in both cases. Failed attempts still go through childSettings.incrementFailedLoginAttempts on a parent device too. That is a bit odd by name, but it keeps one counter, and the class comment should say it also serves the parent.

In MainActivity the parent branch gets three cases. An empty title still shows ParentNameFragment. An empty passwordHash shows the tabs directly, so devices set up without a password don't change. Otherwise it starts AuthenticationActivity with REQUEST_UNLOCK. The result handler can no longer always finish. A non-OK result finishes as before. An OK result on a parent shows ParentTabsFragment and keeps the activity alive. A child still opens ManageActivity and finishes.

The test sets the parent role, a title and a hashed password, then starts MainActivity. It checks that the container holds no fragment and takes the intent of the activity that was started for a result. It builds that activity from the captured intent and enters a wrong password. The activity must not finish, and the failed count must be 1. Next it enters the right password and expects RESULT_OK. Feeding that result back to main and idling the looper must leave a ParentTabsFragment in the container.